The debit card screen class exposes thirteen static accessors, getActivity1 through getActivity13, that all return the same activity. It also exposes six accessors, getDialogCancelavel through getDialogCancelavel6, that all return the same cancelable dialog. The tasks call a different numbered variant at each spot. A reader can easily think the show and dismiss calls target different dialogs. Each of these values should be reachable through a single, plainly named accessor, so the code says what it does. The sibling add-card and add-balance screens have the same duplication and should be cleaned up the same way.

In CartoesDebito, every getActivityN(c) simply returns c.getActivity(), and every getDialogCancelavelN(c) returns c.dialogCancelavel. Apart from their names, the variants are identical. The background tasks pick them seemingly at random. ConsultaSaldoCartaoTask shows the dialog with getDialogCancelavel3 and dismisses it with getDialogCancelavel4. ConsultaGaragensTask uses 5 and 6. ConsultaValoresRecargaTask dismisses with 2. The existing comment has to explain that the dialog is "shown under one name and closed under another". That is a sign the naming misleads. CartoesDebitoAdicionarCartao and CartoesDebitoAdicionarSaldo follow the same pattern with their own numbered getActivity and dialog accessors.

I'll keep one getActivity(CartoesDebito) and one getDialogCancelavel(CartoesDebito) and delete the rest. I'll also shorten the doc comment to say that every task shows and closes the same dialog. Wrapping the numbered variants around a shared helper would still leave nineteen names for two values, so removing them is better. The static-accessor style stays, because the tasks live outside the class and go through these statics. Changing how they reach the fields is a separate question.

Every caller has to switch to the single name. That includes ConsultaSaldoCartaoTask, ConsultaGaragensTask, ConsultaValoresRecargaTask and probably other tasks in the package. The add-card screen needs the same treatment: it keeps getActivity and getDialogCancelavel and drops the numbered ones. So does the add-balance screen, which keeps getActivity and getDialogProgresso, and callers of both screens such as CadastrarCartaoTask and DebitBalanceTask probably need updating too. The compiler will flag any remaining reference, so a clean build is the main check. Behaviour must not change: for each task, a test should confirm that the dialog shown in onPreExecute is the same instance dismissed in onPostExecute, and that error alerts still receive the screen's activity.